The chart sheet's update logic declares its type parameters with effect and command in the wrong order compared with what the MVU core now expects, namely state, event, command, effect. The store and view model can't wire it in and the module doesn't compile. It needs to line up so the sheet builds and its settings and effects flow correctly.

Today ChartSheetUpdate implements Update with the effect type ahead of the command type, and its update function returns Next parameterized the same way. The core's asNext helper builds Next with state, then command, then effect. The view model constructs its Store with the state, event, event, command, effect ordering and now passes the update through Update.withObserver. So the mismatched ordering breaks type inference. Calls like asNext with a command, or anything that puts an effect or command into the result, would land in the wrong slot.

I only swap the two type arguments in the class header and the return type of update. The branches, such as SetCurrentChartType building state.copy(...).asNext(), stay as they are. Other branches that pass a command or effect to asNext probably use named or positional arguments that I still need to check against the new order. A test should check that, for a given event, the resulting Next carries the expected ChartSheetCommand, such as SetChartType for a type change, in the command slot, and any ChartSheetEffect in the effect slot.